Home's folder grid always picks its column count from the screen width, and the sort dialog on Home gives no way to change that. Users who want a fixed number of columns, for example a single stacked column in portrait, cannot get one. In grid layout, Home's sort dialog should offer a manual column count, kept separately for portrait and landscape, and the folder grid should follow it immediately.

Right now the folder screen's grid is built with GridCells.Adaptive using FOLDER_GRID_CELL, so the width alone decides the columns. FolderSortDialog lets the user choose the layout mode and the folder view mode, but nothing about columns. BrowserPreferences already has manualGridColumnsEnabled and per-orientation folder and video column counts, and there are ManualGridColumnsSetter and GridColumnsSetter. So I can reuse those instead of adding new preferences.

In the dialog I'll show, only while the layout is GRID, a row with a switch for manual columns. When the switch is on, it also shows choices from 1 to 6 for the current orientation, which I read from LocalConfiguration. Turning the switch on goes through ManualGridColumnsSetter with the stored counts, so nothing is reset. The folder screen then uses GridCells.Fixed when manual is on. It clamps the count with maxOf(gridColumns, 1), because a stored value below 1 would break Fixed. The screen also has to watch the orientation-specific preference, so that rotating or changing the count recomposes it.

The test should pin down the full path a user takes. It sets the folder layout to GRID and loads two folders, then checks that "Anime" and "Movies" share a top edge, which means they sit side by side. Then it opens Sort, flips the switch (found by its Switch role and scrolled into view), picks "1" inside the dialog, and waits until Anime's bottom is at or above Movies' top. The "1" matcher has to be limited to nodes inside the dialog and the bounds matchers have to exclude them, because text like "1" can also appear outside the dialog, and scrolling is needed because the dialog may overflow.